The app settings class carries state that does nothing. A portfolio-updated flag is written and never read. The chart type, quote chart style and quote chart period are fields that nothing ever sets, so their getters can only return their starting values. Many fields also repeat default values in their declarations. Related helpers hold write-only statics, and the parameter parser has an XML branch. I want this dead state gone so the settings class says plainly what it stores. Every public method must keep its signature, and the chart getters must keep returning 0, 2 and 0.

Right now AppSettings declares many fields with inline defaults. Examples are theme and upDownColor at -1, dataUpdateMode at 1, dualQuoteSymbol at 388, newsFontSize at 3, livePickRating and both livePick models at 5, and usQuotePreviousSearch as "IBM". The lists and the spread map are created empty, and three broker tip flags start as true. There is also a portfolioUpdated boolean whose only writer is markPortfolioUpdated. Finally, chartType, quoteChartStyle and quoteChartPeriod are read by getters, but I find no setters for them here, so they keep 0, 2 and 0 for the life of the object.

The chart fields are the clearest case. Nothing writes them, so each getter can return its constant directly: 0 for getChartType, 2 for getQuoteChartStyle, 0 for getQuoteChartPeriod. I'll add a short comment saying these are not stored settings, so nobody goes looking for the field. Callers see exactly the values they see now. portfolioUpdated goes the same way. I keep markPortfolioUpdated as an empty method, because callers elsewhere probably still call it and changing its signature would break them. Its body just has nothing to set any more.

The inline defaults need more care. Dropping them is only correct if every one of these fields is assigned before it is read, most likely in whatever loads or resets the settings. Otherwise the values silently change: theme becomes 0 instead of -1, dataUpdateMode 0 instead of 1, the broker tip flags false, and latestSearch, myPortfolio, spreadTable and specialSpread null instead of empty. Before I remove them I need to walk the constructor and the load path and confirm that each field gets its value there. If any field can be read before that assignment, its default has to move into that path, not disappear.

The same kind of cleanup belongs in the helpers. In QuoteUtils, pendingPage and lastSymbol are stored by setPendingPage and recordSymbol but I can't find any reader, so both statics go and the two methods stay as empty public entry points. ParamParser currently hands any text containing '<' to XmlMessage.parse. Dropping that branch leaves only the key=value-per-line path and removes the dependency on XmlMessage. That is only acceptable once I've checked that no caller passes XML to ParamParser, because such input would otherwise fall into line splitting and parse into nonsense.

For tests, I'd pin the chart getters to 0, 2 and 0 on a freshly built AppSettings. I'd also check that calling markPortfolioUpdated has no visible effect on the other getters. Most importantly, I'd load settings through the normal path and assert the values that used to come from the initializers: theme -1, dataUpdateMode 1, dualQuoteSymbol 388, the broker tip flags true, and the lists non-null and empty. That test is what tells me removing the declarations changed nothing. For ParamParser, a multi-line key=value input should still map each key to its value.